User sessions don't survive beyond the single request that creates them. A session started at login cannot be found on the next request, because nothing holds it between requests. Sessions should stay available on this node for as long as the server runs, and be readable from any request.

The factory's create builds a new InfinispanUserSessionProvider for each KeycloakSession. That provider holds only the KeycloakSession, so anything it tracks probably ends when the request ends. The provider lives for one request, while the factory lives for the whole server. So the shared store belongs in the factory, passed into each provider it creates. I prefer that to a static field on the provider. A static field would outlive the factory, and the factory's close could not clear it. A ConcurrentHashMap keyed by session id fits, because many requests read and write it at the same time. The factory's close clears it. The single-use object factory needs the same treatment.

In the provider, createUserSession stores the entity only when the persistence state is not TRANSIENT. getUserSession returns null for a null id, an unknown id, or a session from another realm. Client sessions live inside their user session's entity. Tests should pin down several things:
- a session created in one KeycloakSession is visible from another;
- transient sessions are never stored;
- a lookup with the wrong realm returns null;
- nothing remains after the factory closes.